When a new kolagaram is created and the street is never picked, Next still goes ahead as if a street had been given. The form should stop on Next and show the invalid street name error on the street field, as it does for other unset choices.

For a new kolagaram, the form's setup gives defaults to several fields. It sets the gender pref to MALE, the category spinner to the first GoodsType value and the motor capacity spinner to the first horse power value. The street name spinner gets no starting text. The street checks that run on Next probably only reject the choose placeholder, so an empty street is not caught and an unpicked street slips through. The simplest fix is to start the street spinner on Constants.CHOOSE, next to the other defaults. The existing checks then see the placeholder and reject it. Changing the validation itself to also treat empty text as invalid would work too. But starting on the placeholder matches how the street is meant to look before a pick, so I keep the fix in setup.

This default sits in the new-kolagaram branch, before the locked-property handling. I should still check that paths which load a saved street overwrite it afterwards, so existing kolagarams are not blanked. The test should fill the form without choosing a street, tap kolagaramNextBtn, and assert that no activity starts and that the street field shows invalid_street_name. The shared test helper needs a variant that can leave the street unpicked.